The email entry screen of the Resona auth flow no longer builds against the current shared code. It still refers to a layout binding from the old feature package, a keyboard helper from the `util` package, an oddly named creation hook instead of the normal fragment lifecycle method, and view model event getters that have since been renamed. The screen should build against the new binding, helpers and view model. It must behave as before: back is blocked, the keyboard opens on the input, and error and finish events are handled. This matters so the auth flow builds and ships with its sibling screens.

Right now `EnterEmailFragment` overrides a method called `d0`, whose name is unclear, and calls `super.d0` there before registering a back-press callback that swallows the key. It inflates `FragmentEnterEmailBinding` from the `jp.co.qualatro.rgra.feature.resona_auth.databinding` package and assigns `binding.viewModel` as a property. It observes `errorCodeEvent()` and `finishEvent()` as method calls on `ResonaAuthViewModel`, and it opens the keyboard on `emailTextInputEdittext` using `util.showKeyboard`. The sibling fragments for password, PIN and remittance limit are being moved to the same new API, so this screen has to match them.

I will override `onCreate` and call `super.onCreate`, keeping the lifecycle-owned back callback as it is. I will import `app.auth.binding.ResonaAuthBinding` aliased as `FragmentEnterEmailBinding`, so the rest of the class keeps its local type name. This matches how the other fragments alias their bindings. I will set the view model through `setViewModel`, as the new binding expects. `showKeyboard` moves to `app.dialog`. The event sources become the properties `navigationEvent` and `finishEvent`. The error-code handler keeps consuming the first of these through `EventObserver`.

Several things still need a look. `EnterEmailErrorCodeHandler` must accept whatever payload type `navigationEvent` now emits. The new binding exposes its input as `passwordField`, and the password screen uses the same name. I should confirm that on this layout it is really the email input that gets focus and the keyboard.

A test should check three things. Back presses are consumed while this screen is started. The keyboard is requested for the input after `onViewCreated`. Error and finish events each reach their handler exactly once, and a recreated view does not stack a duplicate observer.